The images grid's native-ad callback treats the loaded ad as an unclear type, k5.b_2. It should handle it as the Google Mobile Ads NativeAd that the adapter and view models now use, so the ad reaches the grid without type mismatches.

Today NativeAdLoadedHandler, the lambda passed to NativeAdsKt.loadNativeAd from the images fragment's LiveData observer, casts its argument to k5.b_2. It then checks it for null and hands it on through the ImagesFragment. Elsewhere the types are moving to com.google.android.gms.ads.nativead.NativeAd. The view models now hold a NativeAd field named nativeAd. MediaAdapter stores NativeAd? and its sendNativeAd takes one. LiveDataObserver reads getMediaViewModel().nativeAd as NativeAd. If the handler keeps casting to k5.b_2, it no longer lines up with what it passes the ad to.

So I import NativeAd, cast obj to it, and keep the checkNotNullParameter call and the rest of the handler as they are. This is a type change only and the flow stays the same. Casting to the real SDK type is simpler than keeping an alias around. I should still check that loadNativeAd really hands a NativeAd to its callback, or the cast fails at runtime. A test should load an ad and confirm the handler passes it into the images adapter.